CompatPaint.setAlpha reads a static field from an unrelated geometry helper on every call, only so that class gets initialised. Paint code should not depend on geometry utilities. setAlpha should do only its alpha work, with clamping and color behaviour unchanged on every API level.

On every call, setAlpha in CompatPaint reads GeometryUtils.sharedPoint into a local PointF it never uses, in both the SDK_INT below 30 branch and the else branch. The comment says the read exists to force GeometryUtils to initialise. That hides an ordering dependency inside a paint setter and pulls in the geometry and PointF imports for nothing. The event listener elsewhere does the same thing with MeasurementRegistry.current, so this looks like a pattern to clear out across the codebase rather than fix in one place. I'll drop the reads and the imports and leave the clamp and color math exactly as they are.

The risk is that something relies on GeometryUtils being initialised as a side effect of the first setAlpha call. I need to check its static initialiser and its callers, and move any real setup to an explicit point if one is needed. A test should cover both branches. Below 30, the alpha clamped to 0..255 goes into the top byte and the RGB is kept. At 30 and above, super.setAlpha receives the clamped value. Out-of-range inputs like -1 and 300 should be tested too.